The Robolectric tests cannot yet exercise the diary screens (Diary, DiaryDetail) or anything that reads saved measurements. They need a quick way to put a realistic stored entry into the database, with a date, title, BPM, heart sound, images and options, so those screens have data to show and edit.

The test helper class Host already sets up a fresh process and feeds a simulated heart through the microphone. It has nothing for filling the diary database, so a test of Diary or DiaryDetail would open onto an empty list. I want one static helper that stores a record the way the Save screen does. It will go through DiaryDAO.saveData, not raw SQL, so the columns and the blob encoding stay whatever the app really writes. It opens the DAO, stores a solid-colour 336×239 bitmap as both images, a short sine-wave sound of 8000 samples, the caller's BPM, a derived count of bpm / 6, the time "00:10" and fixed option values, then closes the DAO and returns the new row id as an int so tests can pass it as "diary_id".

Callers choose regDate, which lets the calendar tests place entries on today, on another day and in the previous month. The tests should pin down that the detail screen shows the date, time, BPM and title, plus the sex and maximum that probably come from those option values. They should also check that Play receives the id, that a title edit is saved, and that the calendar marks the right days. I need to check which saveData arguments hold the sex and maximum options.